Kotlin callers of CabinetConnectionManager still go through Java-style getter calls such as getTheAppCabinetConnection(). Callers, including the wait-dialog cancel listener, should read the connection, its flow and the last error as plain properties, so call sites become idiomatic Kotlin and consistent across the project.

Today WaitDialogCancelListener.onCancel calls CabinetConnectionManager.getTheAppCabinetConnection() twice. The first call checks whether loginJob is active, treating a null connection or job as inactive. The second call cancels that job. The manager is being reshaped so that the current connection, the connection StateFlow and the last error are exposed as properties: theAppCabinetConnection, appCabinetConnectionSF and lastAppCcError. The old getter calls therefore need to be rewritten as property reads. Other call sites need the same rewrite: the unbind action, the connection watcher and the no-auth account collector. The manager's own declarations probably change too, and any other getter callers still need a look.

In this listener I keep the logic as it is. It still reads the connection twice, null-safe, and cancels only when isActive is true. A local val would be tidier, but it would be a behaviour-adjacent refactor that I leave out of a pure access change. A test should pin down two cases. Cancelling the dialog with an active login job cancels that job. Cancelling with no connection or an inactive job does nothing and does not throw.